When no remote image is given (imagePath is "null"), the crop flow should save a bundled default background image. Today it does not decode a real drawable, and a failed save can leave an open stream and a half-written file behind for later reuse.

Right now, when imagePath equals "null", the code calls BitmapFactory.decodeResource with the literal id 1. That is not a real drawable reference, so decoding probably yields no bitmap or fails outright, and nothing sensible reaches the bg folder. I want to point it at the actual bundled background drawable through its R.drawable reference, bg_png_maker. The file still goes under the folder read from AppConstants.bgFolderKey, laid out as bg<bgIndex>/<position>.

The write step also has a gap. The output stream is only dealt with on the success path, and an IOException leaves it open. I am adding a finally that always closes outputStream. In that finally, if imageUri is still null, which probably means the write never reached Uri.fromFile, I delete saveFile. A partial file must not be picked up later as a cached background. The close in the finally can itself throw, and that still needs a look: it should land in the outer IOException handler. A test should pin down two things. The "null" path must produce a decodable file. A failing write must leave no file behind.